On the women's health settings screen, the cycle summary names the two lengths the wrong way round. If I set a 25-day cycle with a 7-day period in the reminder setup, the summary reads as a 7-day cycle with a 25-day period. That is plainly wrong, and it undermines trust in the predictions built on these numbers. The summary should show the menstrual days and the cycle length exactly as picked. The same values must also reach the connected watch correctly: cycle length as the physiological period and period length as the menstrual period.

In `PhysiologyGoalsSettingActivity`, the setup code reads `cycleLength` from `getMenstruationModel().period` and `menstrualPeriod` from `periodMenstruation.toInt()`. It then fills the summary string, where "%s" takes the menstrual days and "%d" the cycle length. The field names are misleading. As the reminder activity saves the values, `periodMenstruation` probably holds the cycle length and `period` the menstrual days. So the screen reads each value from the other field, and the summary comes out swapped.

One option is to swap the arguments where the format string is filled. Another is to rename the model fields so their names match their contents. Renaming the fields touches persisted data and every other reader of `MenstruationModel`, so it is more risk than this bug justifies. Swapping the format arguments would leave the two locals misnamed, and the next reader would trip over them. I'd rather fix the reads: `cycleLength` from `periodMenstruation`, `menstrualPeriod` from `period.toInt()`. The variable names then tell the truth, and the existing comment about "%s" and "%d" stays accurate.

The test has to catch a swap, so it runs two pairs where the two lengths differ, {25, 7} and {30, 4}. It also runs through the real flow rather than seeding the model directly. In `PhysiologyGoalsSettingRemindActivity` it taps `tvCycleDays`, moves the first wheel (which starts at 21), and submits. It then taps `tvPeriodDays`, uses a wheel starting at 2, submits, idles the main looper between steps, and saves through `titleRightLayout`. After that it opens the settings activity and compares `tvViewMotionCycle2` against `womensHealth_setting_cycleAndMenstrual`, with "%s" replaced by the period days and "%d" by the cycle days.

The test also connects the watch stub through `CrpWatchLink`. It checks the kept "physiologcalPeriod" payload, expecting `getPhysiologcalPeriod()` to equal the cycle and `getMenstrualPeriod()` to equal the period. The watch send path probably already maps these correctly, but pinning it here stops it drifting while the display side changes. If that assertion fails, the send side needs a look too. The test reuses the `tap` helper from `TodaySpecificFragmentTest`, so the test file needs imports for it, `CrpWatchLink`, `CRPPhysiologcalPeriodInfo` and `StringResources`.